When registration comes back with a server-side error, the alert shown to the user contains the entire raw JSON response body instead of a readable sentence. The alert should show only the message the server sends, so users understand what went wrong.

In this callback of RegisterBottomSheet, the code dismisses the dialog, builds an ErrorPojo with ErrorEnum.showAlert, and sets its error message to jsonData as-is before posting it on BusProvider's bus. Whichever subscriber shows the alert therefore gets the whole JSON body, braces and field names included. The server already sends a human-readable message field. I want to parse jsonData with Gson into RegisterCollection and pass its getMessage() instead. I reuse the existing response model rather than hand-parsing JSON or pulling out a field by string tricks. RegisterCollection probably needs to map that message field, which I still need to confirm. The doc comment should say "server's message" instead of "raw response text".

Edge cases: a body that isn't valid JSON makes Gson throw, and the existing catch (Exception e) swallows it. The dialog is already dismissed at that point but no alert is posted, which is acceptable but worth knowing. A missing message field yields null, so the subscriber should cope with a null message. A test should post a JSON body carrying a message and check that the ErrorPojo on the bus holds just that string with showAlert set.